The map alert code is hard to read because its local variable names say nothing about what they hold. In the NWS alerts XML parser, a feed is called `storms`, its entries `ltgRecord`/`ltgRecords`, the polygon, event, expiry and summary lookups are `latlon`, `latlon5`, `latlon6` and `latlon7`, and the formatted expiry time is `createdAtText`. Map click handlers take `arg0`. Similar vague or misspelled names appear in the JSON alerts task and other screens. I want descriptive names throughout so the code is easier to maintain. Behaviour must stay exactly the same.

The XML alerts task loops over a node list. For each element node it collects the `entry` children and reads each entry's first `cap:polygon`. Entries with an empty polygon are skipped. For the others it reads `cap:event`, `cap:expires` and `summary`, then parses the expiry with a `yyyy-MM-dd'T'HH:mm:ssZZZZZ` format and reformats it as "EEE, MMM d, h:mm a". If the summary is not already in `_summaryList`, it adds a coloured polygon to the map and stores a `PolygonPoint` titled with the event plus "\nExpires on: " and the formatted time. Click and long-click listeners then hit-test the tapped point against the stored polygons. The logic itself is fine. The names are the problem. `storms`, `ltgRecord` and the numbered `latlon5`–`latlon7` look like they belong to lightning-strike parsing. `createdAtText` actually holds an expiry time, which is misleading next to the "Expires on" label.

I plan a rename only. The outer node becomes `feed` and the entry list becomes `entries`, with the loop element named `entry`. The tag lookups become `polygonNodes`, `eventNodes`, `expiresNodes` and `summaryNodes`. `createdAtText` becomes `expiresText`. The listener parameters become `point`, and the share file handle `files` becomes `file`, since it refers to a single path from `getFileStreamPath`. I am leaving the capitalised `Event`, `Expires` and `Summary` locals alone in this pass to keep the change narrow. `linePlaceElement` also stays as it is. I considered pulling entry parsing into a helper, but that would mix structural change into what should be a mechanical, easily reviewed rename.

The main risk with renames in Java is collisions. `entry`, `file` and `point` must not clash with anything already declared in the same method scope. The listener parameters sit inside anonymous classes, so they are their own methods and can shadow outer names. Even so, I want to confirm nothing named `point` is referenced inside those bodies expecting an outer meaning. Every use site of each old name has to be updated, including the `PolygonPoint` title concatenation that uses the expiry text and the `Uri.fromFile` call in the share path. The comments about empty polygons and empty file names still describe the code after the rename, so they stay.

The same cleanup applies elsewhere so the codebase is consistent. In the JSON alerts task, `it`/`iter` become `alerts`/`alert`, `createdAtText` becomes `expiresText`, and `arg0` becomes `point`. In the maps fragment, `folderName` becomes `timestamp` (it is a millisecond value used as a file name) and `filesDir` becomes `snapshotFile`. The misspelled `currrentLocation` becomes `currentLocation`, and `currentTime` becomes `selectedStation`, because it holds the `selected_station` preference rather than a time. The purchase list's `linkString`/`l`/`link` become `records`/`record`/`purchase`. The lightning service loop index `far` becomes `i`. Each of these is local, so no public signatures change.

Because nothing but local names changes, there is nothing to migrate and no compatibility concern. Callers of these tasks, stored preferences and parsed tag names are untouched. Every string literal stays byte-identical, including tag names, preference keys, format patterns and the "Expires on" text.

A test should pin down that output is unchanged. Feeding the XML parser a small Atom document should produce one polygon per non-empty entry and dedupe repeated summaries. Titles should be formatted as the event plus "\nExpires on: " and the reformatted expiry. A point inside a stored polygon should still match on click. A similar check for the JSON task should cover colours and titles. Beyond that, a clean compile is the main guard.